The menu test for the "other apps" section only covers the case where one listed app is installed and four candidates still remain. It never checks what the menu does when so many listed apps are installed that fewer than four are left to promote. We want the test to show two things. With nothing installed, all four slots appear. With several listed apps installed, the menu offers exactly the remaining uninstalled apps, each opening its store page, and any slot left without an app is hidden rather than shown empty or repeated.

Right now the test installs "com.example.puzzle.owls" and builds the menu. It then taps all four slots, imageViewApp1Image through imageViewApp4Image, and checks four things: each slot is VISIBLE, each tap opens a market URI, the four ids differ, and neither the app's own package nor owls appears. That proves exclusion works, but it always has at least four candidates. So the path where the list runs short is never exercised, and a menu that repeats an entry or leaves a blank visible slot would pass.

I'll restructure the test into two phases. First, I build the menu with nothing installed and assert that all four slots are VISIBLE, which keeps the baseline covered. Then I install owls, foxes and rabbits on the shadow package manager and build a fresh menu, since exclusion probably happens when the activity sets up. I tap the first three slots and check the scheme is "market". The collected ids must equal exactly kittens, horses and parrots. Checking exact set equality is stronger than the old size-and-absence check: it catches a wrong app sneaking in as well as a missing one. This probably means that after dropping the app itself and the three installed ones, exactly those three remain in the catalogue. I'll need to confirm that against the list the menu reads from. The fourth slot must then be GONE, not INVISIBLE, so the layout closes up.

The later part of the test taps slots[0] again and builds the web fallback URL. It still works unchanged against the second menu, because slot one is populated. I need java.util.Arrays for the expected set.